Screens across the app trigger feedback sounds by passing bare integers such as 2, 3, 4 and 5 to FeedbackUtils.notifyResult. Nobody reading the patrol transaction screen, or similar task screens, can tell which sound a call plays without looking up the helper, and a wrong digit would go unnoticed. Every feedback call should say by name which sound it plays, so the code reads clearly and reviews catch mistakes. The sound each screen plays at each moment must not change.

In this activity, every success, failure and load-error path calls FeedbackUtils.notifyResult with a literal. showSubmitError, showPatrolTypesError, showSkuSearchError and the locator and location-inventory error handlers pass 4. The SKU-found and locator-loaded paths pass 2, and onSubmitSuccess passes 3. Other task activities use the same pattern, and some also pass 5. Nothing at the call site explains what these numbers mean, so the only way to read them is to open FeedbackUtils.

I want named int constants on FeedbackUtils, one per code: SOUND_SUCCESS for 2, SOUND_WARN for 3, SOUND_ERROR for 4 and SOUND_SCAN for 5. If some of them already exist there, I reuse them. Any I add must hold exactly these values. I am choosing plain static ints over an enum or a new method signature for a reason. notifyResult keeps its int parameter, so any caller I don't touch still compiles and behaves the same, and the edit stays a pure rename at each call site.

The mapping has to match the current numbers exactly, including where the names look odd. onSubmitSuccess here, and the submit-done paths in the pre-package and replenish screens, currently pass 3, so they get SOUND_WARN. Several submit-failure handlers in other activities pass 5, so they get SOUND_SCAN. Those choices may deserve their own review later. This change only puts a name on what already plays, and I won't move any call to a different sound along the way. The same care applies to order: where a toast comes before the sound, or after it, that order stays as it is.

The same literal problem shows up in a few other spots, where showToastRes and showToastMessage are given a duration of 0. That duration becomes Toast.LENGTH_SHORT, which also needs the Toast import in that activity. This activity already uses Toast.LENGTH_SHORT throughout, so only the sound codes change here. I also need to search the rest of the project for any remaining notifyResult call with a bare number, so the convention holds everywhere and not just in the screens I happen to open.

There is little new behavior to test, so a test should guard the mapping itself. It should check that the four FeedbackUtils constants equal 2, 3, 4 and 5. Where the project can verify feedback calls, a patrol error path should still request the same sound code as before, and so should the locator-loaded path and the submit-success path.